When I change a playlist's thumbnail on the playlist edit screen, the image I pick from the gallery is never opened in the thumbnail editor. The picker's result goes straight to the code that expects an edited, cropped image, so the thumbnail does not reflect what I chose. What I want is this: after I pick an image, the thumbnail editor opens with that image, and the cropped result becomes the playlist's thumbnail. Backing out of the picker or the editor should leave the current thumbnail alone. This should hold whether or not the image permission had to be asked for first.

Right now `addMusicLauncher` launches the `ACTION_GET_CONTENT` image picker from two places. One is `PickImageHandler`, when the permission is already held. The other is `permissionLauncher`, after the permission is granted. Its callback is `ActivityResultHandler` kind 0. On `RESULT_OK` that kind reads the image from the store's latest entry, not from the result intent. Only the thumbnail editor writes to that store, so after a plain pick there is nothing right to read, and the editor step is skipped entirely. The view model already has an `imageUri` LiveData and `clearUris`, but nothing in the pick flow ever sets a URI.

I will leave `addMusicLauncher` and kind 0 as they are and treat them as the editor's launcher, updating the comments to say so. The picker gets its own `pickImageLauncher`. Its callback checks `RESULT_OK` and that `result.data?.data` is non-null, then calls a new `setImageUri` on `MyPlaylistEditViewModel`. The fragment observes `imageUri` with `SwitchObserver` case 3, and that observer opens the editor. I route through the view model rather than opening the editor straight from the callback because `imageUri` already exists and `clearUris` already resets it. Both picker entry points, `PickImageHandler` and `permissionLauncher`, must switch to `pickImageLauncher`.

`SwitchObserver` probably needs a case 3 that launches the editor through `addMusicLauncher`. It must ignore a null value, because `clearUris` sets null after a save attempt. I also need to check what happens when the view is recreated. LiveData hands the last URI to the new observer, so the editor could open a second time. Tests should pin down several things:
- a cancelled pick, or a result with no data, leaves `imageUri` untouched;
- an OK pick sets it and opens the editor once;
- a cancelled editor keeps the old thumbnail;
- an OK editor result is taken over by kind 0.